The JobModel constructor binds each observable property to its getter and setter on the job's filter parts and output settings. It does this through two one-letter locals, p and o, used in about two dozen bindings plus the width and height lambdas. These cryptic names make the binding block hard to scan and review, and o is easy to misread as a zero. The locals should get descriptive names so the constructor reads clearly. This is part of a broader readability cleanup of short variable names across the UI code. Behaviour must stay exactly the same.

The constructor takes the job's JobParts and OutputSettings once and then wires each property with bind, passing a supplier and a consumer. The parts local feeds the lens, rotate/crop, shake, flicker, noise, colors, sharpen, effect, tilt-shift, text, watermark and speed bindings. The output local feeds format, quality, fps, the no-audio flag, and the two size bindings. At the moment these locals are named p and o. In the width and height lambdas, o shows up next to job.getOriginalAspectRatio() and Math.round, and in that spot a reader has to stop and work out what o refers to.

The fix is a plain rename: p becomes parts and o becomes output. I looked at other forms such as out or settings. I prefer output because the type is OutputSettings, and settings on its own is vague in a class that also handles lens and effect settings. The same cleanup goes on in other classes. OutPanelOutput's j becomes job, sz becomes size, si becomes audio, and ma/ae become extractor/audioExport. VideoAnalysisRunner's o becomes originalSize. So the new names here should match that style of full, type-derived words.

Both locals are captured by lambdas, such as the setAngle, setOpacity, setSpeed, setQuality, setFps and setOutSize consumers. They are never reassigned, so they stay effectively final after the rename and the lambdas still compile. I have to rename every use. That includes the method references such as parts.getLens()::getCamera and the bodies of the lambdas. A single missed p would no longer compile, because nothing else is called p in that scope. The lambda parameter v stays as it is. It is short, but its meaning is clear from context, and renaming it would spread the change with little gain.

One subtlety is worth keeping. Method references like parts.getLens()::setCamera evaluate parts.getLens() when the reference is created, in the constructor. The explicit lambdas, such as v -> parts.getRotateCrop().setAngle(...), call the getter each time they run. The rename must not change which form each binding uses, or the timing of those getter calls could shift. I keep each expression's structure as it is and change only the identifier. The aspect-ratio comment and the rounding in the size bindings also stay word for word.

Nothing outside this constructor refers to these locals, so no other code has to change because of this file. The other renames in the same cleanup are separate edits, and some of them touch more than names. OutPanelOutput replaces the magic 56 with FileChooserManager.DIR_OTHER. FilterPanelText drops its Node casts and the now-unused import. Those need their own checks and are not part of this rename.

No new test is required for a pure rename. The compiler and the existing behaviour cover it. If JobModel has tests, they should still confirm two things. First, setting a property writes through to the matching part or output setting, for example that rotAngle updates the rotate/crop angle and outQuality updates the output quality. Second, setting outWidth sets the height from the original aspect ratio, and setting outHeight sets the width the same way. Running those after the rename confirms that no binding was crossed while editing the block.